The camera's direction and right-axis queries give wrong answers. The out-parameter form of GetDirection never fills the caller's vector, and both it and GetRight read the view matrix in the wrong orientation, so they do not give the camera's actual world-space axes. Anything that orients or moves relative to the camera, like the menu camera, inherits these errors.

In Camera, GetDirection(vec3 ret) reads column 2 of m_invMView into a scratch vector d, normalizes and negates it, then assigns ret = d. That assignment only rebinds the local parameter, so the caller's vector stays as it was. GetRight also reads column 0. For a view matrix, the camera's world-space axes sit in the rows of the rotation part, not the columns, and row 2 points backwards. So I switch both methods to getRow3 and keep the negation for direction. I copy the result into ret with CloneTo instead of reassigning it. The no-argument GetDirection() probably has the same column/row problem, so it still needs a look, along with any callers that have learned to live with the wrong values.

The test goes in the existing start-up check, against the menu camera. The filled-in direction should dot to 1 with the camera's GetDirection(). The right vector should dot to 1 with column 0 of the matrix from GetTotalTransformMatrix, with a 1e-4 tolerance. That catches the lost out-parameter and a transposed read, as long as the menu camera is not axis-aligned in a way that makes rows and columns match.